Sign-up currently ignores the one-time code the user types: the request sends name, email, password, mobile and date of birth, but no OTP. The password also travels in the request URL. The signup request should carry the entered OTP. The password should go in the request body, kept out of the query string. This applies to login and profile edits too.

Right now SignUpActivity reads edtSignUpOTP but never passes it to ApiService.ApiCall.register, which takes the password as a @Query. The server therefore never sees the code, and the password shows up wherever the request URL is recorded. I am making register @FormUrlEncoded, with password as a @Field and a new otp @Query at the end, and passing edtSignUpOTP's text from the activity. login and editProfileB get the same @Field treatment. editProfile is multipart, so its password becomes a @Part. The test helper Backend.signUp, which built a GET URL with password=secret, has to follow. It now sends an OTP first and then posts the password as form data.

In registerSignsUpSavesTheUserAndOpensHome I keep the OTP from sendOtp() in a local variable so I can check it later. I split the old single containment assertion. The recorded signup line must still contain name, email, mobile and date of birth in order, now with no password in between. It must contain "&otp=" followed by that exact code and a trailing space, so a longer value cannot match by prefix. It must not contain "secret" anywhere. I pass the line as the assertion message so a failure shows what was logged.